Opening the Files section of the main screen at a specific folder, for example from a notification or a link to a folder, doesn't land the user properly inside that folder with its full path. The section should still show its normal first view and then move into the requested folder, path included, without crashing. Opening the section with no folder requested should behave as it does today.

Today, in the default branch that builds a FilePhoneFragment or FileTabletFragment, the activity puts parentId into the fragment's arguments under FileFragment.EXTRA_PARENT_ID and then commits a replace. It does this even when parentId is -1. A bare parent id is not enough: to enter a deep folder properly the fragment has to call loadItemsAndRebuildPath. That call shows a waiting dialog, and the dialog can't be committed while the fragment manager is still bringing the fragment up in onViewCreated and onResume.

So I'll stop passing the argument. When parentId isn't -1, I'll register a one-shot ready callback on the fragment through setOnReadyRunnable, which probably needs adding to FileFragment along with a hook that fires after the first folder is shown. The callback clears itself, then posts to listViewDrawer so the work runs outside the lifecycle pass. It also checks isAdded() in case the user has already switched sections. Tests should open the section with a deep parentId on both phone and tablet and check that the path is rebuilt without an IllegalStateException. They should also check that parentId -1 still shows the root.